In ContentLambda, the parameters of invoke are named o and o1. That hides the fact that they are the Composer and the changed-flags value. The parameters should get names that say what they hold, matching the sibling composable lambdas, so the skip logic is easier to read and check.

Today invoke(Object o, Object o1) casts o to Composer. It masks o1's integer value with 3 and compares the result to 2. If that holds and composer.getSkipping() is true, it calls skipToGroupEnd(). Either way it returns Unit.INSTANCE. Nothing here is wrong in behaviour. The names are the problem: a reader has to work out from the casts which argument is the composer and which is the flags. The comment above the check already describes the flags, but the code gives no name to match it.

I'm renaming the parameters to composerArg and changedArg, the same convention ThemeContent, SwitchContent and ScopeContent use. The shared pattern then reads the same in each of them. Keeping the local Composer variable named composer avoids churn. The mask, the comparison, the skip call and the return value stay as they are, and the existing comment still fits. No test should change: the same flag and skipping combinations must still trigger skipToGroupEnd() only when the masked value equals 2 and skipping is true.